The video project test only covers a successful submit. Nothing checks what happens when a user submits with an empty title. That case should be refused with the "标题不能为空！" toast, and the submit button should stay usable so the user can add a title and try again.

Right now the test opens the issue dialog and clicks IssueConfirmBtn. It waits 300 ms, clicks confirmSubmitBtn, waits again, and then expects sent to hold exactly one "IssueVideo " plus project.mProjectuuid message. The empty-title guard on submit is probably already in the dialog code, but no test covers it. A regression there would go unnoticed, and so would a submit button that stays disabled after a refused attempt.

I could write a separate test method, but it would have to repeat the whole dialog setup. It is simpler to extend the flow that already exists. I save project.mProjectName, set it to an empty string, and click confirmSubmitBtn. Then I assert that ShadowToast's latest text is "标题不能为空！" and that the button is still enabled. Then I restore the title before the real submit. The existing assertion that sent holds exactly one entry then also proves that the refused click sent nothing. Restoring the title is essential, or the later successful submit would fail.